The one-buy round detail screen offers no working share, or its share does not point at a real page. From the round page, a user should be able to share to WeChat Moments and to QQ. Both should carry a link to the round's web page on the shop server, and the description should name the period and the product, so that friends land on the right round.

The existing share tests already cover a normal product: sharing from ProductActivity sends a WXWebpageObject to WeChat and a targetUrl such as the base URL plus "/product/1002" to Tencent. PurchaseProductDetailActivity shows a one-buy round that is opened with a "goodsid" extra and has the same iv_menu button. Its share probably does not build a server-backed web link yet, or it builds the wrong text. It needs the same share flow that ProductActivity uses, with the round's own link and a description that combines the period label, the "一元点购" tag and the product name, for example "第2期 一元点购 华星 快充充电器". The round's data, meaning its period and name, is only known after loading, so the share must wait until the round is loaded. The test stands in for that by waiting until ll_start is shown before it taps the menu.

I would reuse the share helper path that products already use rather than write a separate WeChat/QQ sender. I am not sure of the exact round URL path, so the test checks only that the link starts with the server base URL plus "/" and that QQ gets the very same link. The test should pin down several things: choosing the first menu entry sends to the timeline scene, the description matches exactly, and the QQ targetUrl equals the WeChat webpageUrl. The fake server probably has to serve round 1002 at period 2 for this to work.